When the training plan program fails to load, the edit dynamic plan screen still tries to fill itself in from a null program. Later code that reads the program can also trip over the null. Separately, when saving the edited plan fails, the screen still reports success to its caller and closes. Load failures should tell the user and leave the screen. A failed save should not be reported as OK.

Today `FetchTrainingPlanProgram.onFetched` ignores its `UaException` and passes whatever program arrives straight into `editDynamicPlanController.setTrainingProgram`, then wires up the weekday layout and description views. If the fetch fails, the controller holds a null program. The earlier handler that calls `getTrainingPlanProgram()` and then reads the start and end dates would then go on with null. I'll treat an exception or a null program in `onFetched` as fatal for the screen. I'll show a long toast with the existing `tp_error_retrieving_plan_info` string and call `finish()`, because without the program nothing can be shown or edited. Because that handler may still run before the program arrives, or after a failed fetch, I'm also adding an early return there when the program is null.

In the save callback, the analytics call stays ahead of the `isAdded()` check, as its comment says. The check only tests `isAdded()` and the activity, so it sets `RESULT_OK` and finishes even when `e` is set. I'll add `e == null` to that condition so a failed save leaves the screen open. Whether the user gets feedback on a failed save probably needs a separate look. Tests should cover a fetch with an exception or a null program (toast shown, screen finished, controller untouched) and a save error (no `RESULT_OK`, no finish, analytics still sent).